The helpers for operation alerts and view utilities, such as operationColor, operationImage, operationTypeCode and inflate, sit under the generic extensions package, and some are reached through several paths. They should live in dedicated alerts and viewutils packages so every caller imports them from one place.

This adapter file imports operationColor, operationImage and operationTypeCode from it.melvaro.product.extensions.alerts, and inflate from it.melvaro.product.extensions.viewutils. Other screens pull operationTypeCode and divisionPieData from extensions.bean. Once those functions move into it.melvaro.product.alerts and it.melvaro.product.viewutils, the old imports stop resolving, so this file has to point at the new packages. Formatting helpers such as formatDate, toPrice and operationTypeName still stay under extensions, and I leave their imports as they are.

I only change import paths here. The call sites stay the same because the extension functions keep their names and receivers. Every other file that imports from the old packages needs the same update, and that probably includes callers of operationTypeCode elsewhere. Compiling the whole project is the real check, and I should also make sure no duplicate definition is left behind in the old packages to cause an ambiguous import.